The tests for the multiple-disposition session bean miss much of what workers rely on. The override test changes one EDG and checks only the cargo in session. Nothing checks that confirming an override writes the worker's and the system's values to ED_ELIGIBILITY and ED_ELIG_OVERRIDE. The disposition-reason check looks only at which EDGs have entries, not which reason each one kept or whether reasons follow the EDG's program and status in EDREASONCD. No test covers an SER EDG run today that is pending and allows no copay change. Extend the tests so these behaviours are pinned down.

The current test `dispositionReasonIsKeptAndOverrideConfirmed` overrides only EDG 360012 (status IN) and asserts one overridden cargo plus the system cargo's status. After confirming, it checks only the returned page and the session flag `afterConfirmOfOverride`, so nothing proves the confirmation reaches the database. The reason check sends a single `dispositionReason_36000112` and asserts only the sorted key set of `dispositionReasonHashMap`. A bean that dropped or mixed up reasons would still pass.

I want the test to override both EDGs. For 36000111, before switching to the other EDG, I call `updateOverrideResults` with status SU, amount 455 and reason "grant corrected". The existing second update for 360012 stays. Then `edEligOverriddenCargo` should hold two entries in trace-id order: SU:36000111:455.0 and IN:36000112:205.0. The system-cargo assertion moves to index 1 so it still refers to 36000112. After `confirmOverrideOfDispostion` I read ED_ELIGIBILITY and ED_ELIG_OVERRIDE with `rows(...)`. I expect the worker's status and amount in the first table. In the second I expect the override reason next to the system amount and status, 410 and 190, both SU. That is the outcome users care about, and the session arrays alone cannot show it.

For reasons, the test needs its own EDREASONCD data so the result does not depend on whatever the reference table holds. I put two codes into RT_ALL_MV for status SU. EL1001 has both FSSW and TANFSW set, and EL1002 has only TANFSW. Both get LEVELINDICATOR E. The refresh then sends EL1002 for 36000111, the TF EDG, and EL1001 for 36000112. I assert each EDG's `alSelected` list. The reference table is probably cached, so I call `FwReferenceTableManager.removeCache("EDREASONCD")` after inserting, or the new rows would not be seen. I also extend the leading cleanup to delete ED_ELIG_OVERRIDE rows for both cases and the two RT_ALL_MV row ids, so a rerun starts clean.

I am choosing to seed the reference rows and compare persisted values, rather than asserting on more session state. Session arrays are what the current test already trusts, and they can agree with each other while the write is wrong. Comparing joined strings ordered by EDG_TRACE_ID keeps the check stable against row order. I should check how `rows` formats numbers, because the expected strings use 455 and 410 without decimals.

For `serPaymentsAndRequestAreShown`, I first assert that the normal final-payment call leaves MESSAGE_CODE null. Then I insert an SER EDG for case 3600001 with trace id 36000116, program SE, CURRENT_ELIG_IND 'P', EDBC_RUN_DT of today and SER_COPAY_CHANGE_ALLOWED_SW 'N'. A fresh `showSERFinalPayment` call should then report message 1400, and `edEligCargo2` should lead with that 180 amount. The existing copay-adjustment step continues from the earlier `payment` map, so it is unaffected. I still need to check that the test's setup clears ED_ELIGIBILITY for case 3600001. Otherwise the extra row would collide on a second run and would need its own delete.

No production code changes in this work; these tests pin behaviour the bean should already have. If an assertion fails, that points to a real defect to handle separately, not to loosening the expectation. I also update the Javadoc of both tests to describe the wider scenarios: reasons from EDREASONCD, both EDGs overridden, the override table written, and message 1400.